WeatherSelectActivityMembersInjector is typed against two unclearly named types, yd.b_2 for the injector and Kg.a_2 for each of its five dependency holders. Code that works with the standard Dagger and javax.inject contracts cannot hand it ordinary providers or treat it as a regular members injector. It should accept standard javax.inject providers and present itself as a Dagger MembersInjector, matching its sibling injectors. This keeps the wiring readable and lets any standard component or test build and use it directly.

Today the class implements yd.b_2 and holds five public final fields of type Kg.a_2: weatherRepository, appPreference, centerInfoRepository, roleInfoRepository and allInfoUseCase. The constructor and the static create method take five Kg.a_2 arguments in field order, and create returns a yd.b_2. The class comment says each provider is read once per injectMembers call, not at construction. What yd.b_2 and Kg.a_2 stand for is unclear from their names. The shape matches a provider and a members-injector contract, so the natural replacements are javax.inject.Provider and dagger.MembersInjector. The sibling injectors (DeliveredListActivity, PhotoChooser, JoinAdminActivity, EditImageWithUpload) are moving to those same two types, so this class should follow.

I will only swap the types and add the two imports. The field names, parameter order and the constructor-equals-create behaviour stay as they are. This file uses raw types, like EditImageWithUploadMembersInjector, while some siblings use type arguments. I will keep the raw form here so the change stays a pure type rename and does not also widen into generics work. The injectMembers override probably carries a comment naming yd.b_2 as well, which I should check and update. I also need to look at whatever component or factory calls create, so that it passes Provider instances and accepts a MembersInjector back.

A test should build the injector through create with five Provider stubs and check that the result is a MembersInjector. It should then run injectMembers on a WeatherSelectActivity and confirm that each field receives the value from its matching provider, in the documented order. It should also confirm that the providers are not called during construction.